The daily jobslip report detail screen still calls framework methods by short, unclear names like `b(...)` on a tab and `z()` for the fragment manager. These should be readable, documented API calls so the screen is maintainable and the tab label and pager setup are obvious.

In the daily jobslip report detail activity, the "sent" tab gets its label through `sentTab.b(...)`, and the fragment manager for the pager comes from `this.z()`. Both names are unclear. From the calls around them, the first sets the tab's text and the second returns the support fragment manager, which fits the later null check that labels it "supportFragmentManager". I'll replace them with `TabLayout.Tab.setText` and `getSupportFragmentManager()`. The other activities in this cleanup do the same: daily sales, trending supplier, business insight and select material all swap `b`, `z`, `a` and `c` for `setText`, `getSupportFragmentManager`, `addTab`, `findFragmentByTag` and `remove`.

Behavior should stay the same. The tab is still added with `addTab`, the bottom line is still hidden, and the null check still runs. I'm leaving the literal `setVisibility(8)` as it is. Other files also change in the same cleanup, and I still need to look for any remaining short-name calls elsewhere. A test should check that the "sent" tab shows the `R.string.sent` label and that the pager adapter gets a non-null fragment manager.